When a user dismisses or answers the error dialog in mobile banking, any button sends them to the fallback URL, which takes them out of the app's normal flow. Every button in that dialog should instead bring the user back to the launch screen so they can start over inside the app.

Right now DialogClickListener ignores which button was pressed, and onClick always calls MobileBankingV3Activity.redirectToFallBackUrl on the activity it holds. That fallback URL is the wrong place to land after this dialog; the user should go back to the launch screen. I keep the "ignore the button" behaviour, because the dialog's buttons all mean the same thing here. I only change where the click leads, calling a static MobileBankingV3Activity.openLaunch(activity) instead, and I update the class comment to match.

openLaunch probably needs to be added to MobileBankingV3Activity next to redirectToFallBackUrl. I still need to check whether redirectToFallBackUrl has other callers or can be removed. A test should confirm that a positive, negative or neutral click each leads to the launch screen, and that nothing goes to the fallback URL anymore.